Several game job tests wait for the client to return to idle (BeforeSpinState or ChangeBetState) after a collect or lost gamble. Each writes its own check, and some match any earlier report in the output rather than the latest one, so a wait can end too early. They need one shared check that looks only at the latest report.

Launcher already has atRest, which cuts the output at the last "client state " and matches BeforeSpinState, ChangeBetState or BeforeGambleState. I can't reuse it for these waits, because BeforeGambleState is exactly the state the tests tap reservedSlot12 to leave. So the tests write their own lambdas. GambleJobTest, GameMenuJobTest and StaggeredReelsJobTest use o.contains(...), which is satisfied by any earlier report in the output that reached idle, even when the latest report still shows BeforeGambleState. FreeGamesJobTest and OwnWinStatesJobTest check only the last state, but each spells it out differently.

I'll add idle next to atRest, built the same way with the gamble state left out. The "(?s)" flag lets the match run across the rest of the multi-line output. The trailing comma stops a longer state name from matching as a prefix. When the output has no "client state " at all, Math.max clamps the index to 0 and the match fails. Then every until call for idle can take Launcher::idle. The asserts that follow stay as they are. A test should pin down that an earlier idle report followed by a BeforeGambleState report gives false, and that a final ChangeBetState report gives true.